Doctors need an ongoing alert while the app runs when a new report comes in. Once a doctor ends up on the login screen, after logging out, an expired session or a password change, that alert and its connection must stop, because nobody is signed in anymore.

HomeActivity is about to start NotifyFdService as a foreground service. NotifyFdService is also gaining a websocket that is opened in onCreate, so the service holds the token of whoever was logged in. Nothing ever stops it. If the session ends and the app routes to LoginActivity2, the service keeps running. It keeps the foreground notification, keeps the socket open with a stale token, and could ring for a doctor who is no longer signed in.

There are several paths to the login page: logout, expiry and password change. Rather than hunting down each of them, I'll call stopService in LoginActivity2's initData. Reaching that screen already means no doctor is logged in. Calling stopService when the service isn't running does nothing harmful. I should check that the service's onDestroy closes the websocket, because stopping the service alone may not release it. A test should confirm that the service starts on HomeActivity and is gone once LoginActivity2 opens.